Two test classes copy the same loop for collecting the lengths of the text parts handed to the speech engine. I want that logic shared in the test support class, so both tests compare split sizes the same way and stay easier to maintain.

The book test and the story reader test each build a fresh list by looping over engine.getSpokenTextList() and adding each part's length. Then they assert the result against the expected splits, for example two halves below 7990 or 3995, 3995 and a remainder at or above it. The loop is identical in both places, and one of the tests imports ArrayList and List only for it. TestSupport already holds shared helpers such as chars, so a static method there that takes a ShadowTextToSpeech and returns the lengths in order fits well. It also keeps the assertion on a single expression.

Moving the loop means TestSupport needs the ArrayList import. The story reader test can drop its ArrayList and List imports, and the book test's imports probably need a look too. The helper has to keep the order of the parts, because the assertions compare ordered lists. An empty spoken list should give an empty list. Existing assertions in both tests pin down the behaviour.